The envelope message our NFC session uses has fields whose names do not match what they carry. The 24-byte nonce goes into a field called sizes, the 16-byte MAC into one called offsets, and the ciphertext into data. Anyone reading the encrypt or decrypt code, or the message schema, needs a doc comment to decode this, and it is easy to mix the two up. I want the fields named for their contents and every user of the message updated to match. Encryption and decryption must behave exactly as they do now.

Right now `encrypt` writes each nonce byte, masked with 0xFF, into `sizes`. It writes each MAC byte into `offsets` and puts the ciphertext into `data`. `decrypt` reverses this. It checks that `getOffsetsCount()` is 16, failing with "Invalid message MAC length", and that `getSizesCount()` is 24, failing with "Invalid message NONCE length". It then casts each int back to a byte and reads `getData()`. The logic is fine. The trouble is that the names say nothing true about the contents: the doc comment has to explain that the nonce "travels in sizes", and the MAC check reads `offsets`.

I'll rename the fields in the message schema to nonce, mac and payload. The calls here then become `addNonce`, `addMac`, `setPayload`, `getNonceCount`, `getMacCount`, `getNonce`, `getMac` and `getPayload`, and the doc comment no longer needs to map names to meanings. I could leave the names and just improve the comments, but the mix-up would remain at every call site. I could also switch nonce and MAC to a bytes type, which would drop the one-byte-per-int masking. That changes the encoding, though, so I'll keep the repeated int layout, the masking and the casts exactly as they are. Probably the field numbers in the schema should stay the same, so only the names change and the encoding does not.

Every other place that builds or reads this message probably needs the same renames, and I need to search for them. A test should do an encrypt/decrypt round trip. It should confirm that the message has 24 nonce entries and 16 MAC entries, all in 0..255, and that the payload is the same length as the input. It should also confirm that wrong counts still fail with the same two messages.